Several places in the plugin compare against bare magic values: raw escape and tab characters for key handling, numeric JDT problem IDs, and a numeric type-dialog style. These are hard to read and easy to get wrong. They should use the named constants that SWT, JDT and JDT UI provide, with no change in behaviour.

In the property sheet viewer's tree key listener, both keyPressed and keyReleased compare event.character with the literal '\u001B' to decide when to call deactivateCellEditor. One of them carries a trailing "// Esc" comment because the literal does not explain itself. SWT already defines SWT.ESC for this character. Comparing against that constant says what is meant and lets the comment go, and the check stays the same. The neighbouring key-handling comment about Esc acting on both press and release still holds and stays as it is.

The same cleanup belongs elsewhere, so it is consistent. The combo box cell editor uses raw escape and tab characters, so SWT.ESC and SWT.TAB go there. ASTUtil and the annotation editor source compare against numeric problem IDs, which become IProblem.DuplicateMethod and IProblem.IsClassPathCorrect. The type picker passes a bare 2, which becomes IJavaElementSearchConstants.CONSIDER_CLASSES and needs a new import. Each constant must equal the literal it replaces. A test would check that Esc still deactivates the cell editor on both key press and key release.